When any unit request in the knowledge tree fails, its batch never completes, so the tree question counts are never queried and the view stays stale. A failed unit should still count toward completion so the counts refresh. A new batch should also start counting from zero, not carry over progress from an earlier batch.

Today the onError callback for a unit request is empty. A failure never marks a slot in unitDone and never increments doneCount, so allUnitsDone() can't become true for that batch. queryTreeQuestionCounts is then never called on the activity. A second problem is that initUnits allocates a fresh unitDone array but leaves doneCount alone. A leftover value from an interrupted batch would misplace marks or skip slots. I could track failures separately or call queryTreeQuestionCounts directly from onError. Mirroring what the success path does is simpler and keeps one completion rule: treat an error as done.

In onError I guard against a null unitDone and against doneCount reaching unitDone.length. Then I mark the slot, increment, and if allUnitsDone() holds, query counts and reset doneCount. initUnits also resets doneCount to 0, and its doc comment must say so. A count of 0 still never fires, which I leave as documented. A test should pin down several things. A batch where some or all requests fail still triggers exactly one queryTreeQuestionCounts. Extra callbacks beyond the array length do nothing. Calling initUnits again starts from zero.